The getPossibleChildren override uses a different name for its boolean parameter in almost every data model class: unique, missingOnly, existingCheck, empty, forceSingle. The meaning is the same everywhere: when set, offer single-slot children only while their slot is empty. The names disagree and some of them mislead. One consistent, accurate name is wanted across the model, so readers and implementers understand the contract at a glance.

In this class, getPossibleChildren(boolean unique) adds Text only while childrenText is null and Address only while childrenAddress is null. Private, GSE, SMV and PhysConn are added unconditionally. So the flag does not mean "unique". It means "only list what is still missing". Other classes call the same flag missingOnly, existingCheck, empty or forceSingle. I am settling on onlyMissing everywhere, because it describes the behaviour exactly. I update the inline comments that mention the flag in the same pass. The header line "Source onlyMissing: Boolean defining if only one child per type is allowed" keeps its old wording after the rename, and I should probably reword it to match.

While here, I rename the second parameter of read(Element, DataModelObject) from object to parent, and pass parent through to super.read. The header comment still calls it "object", so that wording probably wants the same treatment. These are pure renames of parameters and carry no behavioural change. The conditions, including the redundant "!x || (x && ...)" form, stay as they are. No caller breaks, since Java parameter names are not part of the signature. The remaining subclasses still need a look so the name is uniform. A test should pin down that, with the flag true, Text and Address vanish once set, and that with the flag false every child name is listed.